The reflection that resets the SDK's process-wide singletons, so a test can start the app as a fresh process, is copied into three places: the test base class's setup, TokenManagerTest, and a SetupInstanceTest case. Each test should reset state the same way, from a single shared helper.

Today AppTestBase.startApp clears the static "instance" field on unnamed.u2bf and unnamed.u2cd by reflection before it starts the StubServer. TokenManagerTest has its own private newProcess doing the same thing, and SetupInstanceTest.wrongKeyStoreHashFailsToPin inlines the same loop a third time. If another singleton has to be reset later, all three copies would need editing, and one can easily be missed. The u2bf/u2cd names are unclear, which is one more reason to keep that detail in one spot.

I'll pull the loop out of startApp into a public static method on AppTestBase and have startApp call it. It has to be static so TokenManagerTest, which doesn't extend the base, can use it through a static import. SetupInstanceTest already extends AppTestBase, so it can call the method directly. That makes the now-unused Field and u2cd imports in TokenManagerTest removable. Behaviour should stay the same: the existing tests should pass unchanged.